In `getChannelId()`, the local variable holding the UMENG channel is named `version`. That name is misleading, because the method reads a channel identifier and not a version. Rename the variable so the method reads clearly. The returned value and the logging must behave exactly as they do now.

`getChannelId()` starts with a local set to "UNDEFINED". It reads the application's meta-data and assigns the "UMENG_CHANNEL" string. If that string contains "$", meaning the placeholder was never substituted, it falls back to "UNDEFINED". It catches NameNotFoundException, logs the value under the ">>>>" tag, and returns it. The local is called `version`, probably copied from a version-reading helper. Anyone reading it could think the method returns a version. I'll rename the local to `channelId` in every place it is used. The method signature, the fallback logic and the log call stay as they are, so callers are unaffected and nothing else in the project needs to change.

I'm keeping this a pure rename on purpose. One edge case remains: if the meta-data has no "UMENG_CHANNEL" key, `getString` probably returns null and `contains` would throw. Fixing that is a behavioral change and out of scope here. A test, if any, should only confirm that the value returned for a real channel, and the "UNDEFINED" result for a "$" placeholder, match the current behavior.